Resource paths and log messages across the codebase are built with long chains of explicit StringBuffer appends. This is hard to read and makes the actual path format (for example "/" + name + ".mbac") easy to misread. It should use plain string concatenation, with identical resulting strings and behaviour.

In AnimatedPartSet's constructor, each part builds two paths by chaining new StringBuffer().append("/").append(this.name).append(".mbac").toString(), and the same again for ".mcol". These strings go to projector.loadFigure and loadModel. The chains hide a simple format behind boilerplate. I'll write them as "/" + this.name + ".mbac" and "/" + this.name + ".mcol". The compiler lowers the + operator to the same kind of builder calls, so the strings passed are identical and there is no real runtime difference. Adding a shared path helper is tempting, but it would change call shape across many classes for no gain.

The same pattern runs through ObstacleGroup, Mascot, ModelGroup, SwayingDecoration, AssetCache, Terrain, and the logging and text code, so I'll convert those the same way. Where a numeric term is involved, as in StreamParticleSystem, (i + 1) needs parentheses so it is added before being concatenated. A test should confirm the same figure and collision paths are requested as before.